The success and error images loaded from the classpath icons are sometimes read incompletely. The loader sizes its buffer from `available()` and makes a single `read`, and neither one guarantees the whole resource. The icons should always load in full so responses carry intact images.

In `carregarImgResposta`, each icon stream is opened with `getResourceAsStream`. The code allocates a byte array of size `iss.available()` and calls `read` once. `available()` is only an estimate of the bytes readable without blocking. A single `read` may also return fewer bytes than requested. For resources inside a jar, either can leave `imgDeSucessoBytes` or `imgDeErroBytes` truncated or padded with zeros. The fix is `InputStream.readAllBytes()`, which reads until end of stream. It is simpler than writing my own loop over a `ByteArrayOutputStream`. The project already relies on Java 9+ features such as try-with-resources on an existing variable, so `readAllBytes()` is available.

The close calls and the catch, which logs the message, stay as they are. A missing resource still gives a null stream, and that failure is still reported through `getLogProgresso()`. A test should check that both byte arrays equal the full contents of the resource files.